The anchor room fragment exposes the attendance state twice: once as the `isAttendance` property and once as a wrapper function of the same name that needs a special JVM name to compile. The room activity calls the wrapper in three places. That duplication is confusing and easy to misuse. The state should be exposed one way only, with the activity reading it the same way everywhere and behaving exactly as before.

Right now `AnchorRoomFragment` declares `var isAttendance: Boolean` and also `fun isAttendance() = isAttendance`. The function carries `@JvmName("isAttendanceNow")` because otherwise it would clash with the property's generated getter on the JVM. `AnchorRoomActivity` calls `isAttendance()` in three places. The first is the menu branch that lowers the mike before leaving the room. The other two are the back-button handler and the save path, where `attendance` is copied into the `joinRoomLiveData` value alongside `roomMikeNo` and the microphone state. The wrapper adds nothing. It returns the property unchanged and exists only as a second spelling of the same value.

I'm dropping the function and its `@JvmName` in the fragment and having the activity read the property directly at all three sites. Keeping the function and hiding the property would be the other option, but the property is mutable state the fragment already treats as public, so the property is the natural surface. Any other Kotlin callers of `isAttendance()`, or Java code using `isAttendanceNow()`, would break, so I still need to search the project for them. A test should confirm that leaving via the menu lowers the mike only when attendance is true, and that `attendance` is saved correctly on back and on leave.